The sign-in reward progress bar draws its line off-centre: it sits too high in its view instead of through the middle, so the rounded bar looks misplaced in the reward progress dialog. It also still refers to an older density helper, while the other sign-in code uses `DensityUtils` in `com.soldetec.business.utils`. The bar should be vertically centred and compile against that same helper.

In `onDraw`, `SignProgressBar` computes `y` as `(measuredHeight - strokeWidth)/2` and draws the track and progress lines at that y, with round caps inset horizontally by half the stroke. A stroked line is centred on its y coordinate, so this formula is the top of the stroke, not its centre. The line ends up half a stroke width above the middle. The old comment ("height 30, stroke 18, y = 6") even shows the wrong model. The fix is simply `y = measuredHeight / 2`, with the comment rewritten to explain that the stroke is centred on y. No vertical inset is needed the way the horizontal one is. One remaining edge case: if the view is shorter than `strokeWidth`, the stroke gets clipped top and bottom.

The helper has moved to `com.soldetec.business.utils.DensityUtils`, and the other sign-in dialogs and views import it from there. So I switch the import and the `dp2px(6)` call in the constructor to that class. A check should confirm the bar draws centred, for example at y = 15 for a height of 30, and that the file builds against the new helper.